RemoteConfigAssetStore imports java.net.HttpURLConnection only to read the HTTP "not modified" status constant. That ties the asset store to a networking class it otherwise never uses. The 304 revalidation check should express the status directly, with no behaviour change.

When a conditional request comes back, RemoteConfigAssetStore compares response.code() against HttpURLConnection.HTTP_NOT_MODIFIED. It reuses the cached file only if out exists and out.length() is above zero, and then touches it so it moves to the back of the eviction order. The response already exposes a plain integer code, so HttpURLConnection is there only to supply the value 304. It probably serves no other purpose in the file, but I still need to confirm there are no other references before dropping the import. I'll compare against the literal 304. The comment above the check already names the status, so the number reads clearly. A private constant would be a heavier alternative for a single use.

Nothing else changes. The exists-and-non-empty guard stays, as does the fallthrough to the not-successful branch when no usable copy remains. A test should check that a 304 with a non-empty cached file returns that file and touches it. It should also check that a 304 with a missing or empty file falls through and yields null.